The broadcast receivers for the playback service compare the status extra against raw numbers such as 100, 200 and 300, and read it through a hand-typed key string. The expert list also builds its pause entry from a bare "PAUSE" literal. These values are copied across several screens, so a typo or a renumbering in the service breaks the UI without any warning. Every screen should take these values from one shared definition, and the behaviour should stay exactly as it is.

In ExpertListActivity, the receiver reads the extra named "PARAM_STATUS". Status 100 or 200 shows the stop button and hides the start button. It then checks "PAUSE_CURRENT_PLAY" to decide between the pause and continue buttons. Status 300 resets everything to the idle state. addPauseAndStarsSettings inserts an ExpertData row whose track name is the literal "PAUSE". Elsewhere, AddListExpertActivity probably compares track names against that same string to show the localized pause label. So the writer and the reader of that marker live in different files and share only a literal. The same numeric statuses are repeated in InfoScrollingActivity, PlayButtons and MainFragment.

I am naming these values once and referring to them everywhere else. The status key and codes become constants on PlayService: PARAM_STATUS, STATUS_START, STATUS_PLAY, STATUS_COMPLETION and STATUS_FINISH_ALL. The pause marker becomes DataSound.CONST_PAUSE. PlayService owns the status protocol and DataSound owns track names, so each constant lives with its owner. A separate constants class would just add another place to look.

The numeric values and the "PAUSE" string must not change. Pause rows already stored in the database must still match, and any broadcast still sent with the old numbers must be handled. For that reason I will check that the constants equal the old literals. I am leaving the other extras like "ID_TRACK" and "PAUSE_CURRENT_PLAY" as strings for now; they still need a look. A test should pin the constant values to 100, 200, 250, 300 and "PAUSE", and check that a newly added pause row is still shown as a pause in the expert list.